On the probable-lineup screen for a single match, using next or previous to move to another match is meant to show that match's lineups on every source tab. It should not leave pages from the match before in place. Each page must reflect the match in the title.

ProbabileActivity builds its tabs through ProbabilePagerAdapter, which extends FragmentPagerAdapter. That base class keeps each page's fragment alive in the FragmentManager, tagged by position, and only detaches and reattaches it. When the activity switches match through action_next or action_prev and refreshes the pager, the existing fragments are probably handed back unchanged, so getItem is never called again. The title can then say the new match while the pages still hold the old lineups.

Extending FragmentStatePagerAdapter instead lets the adapter really remove fragments it drops and rebuild them through getItem. The constructor only passes the FragmentManager to super, and that works for either base class. I still need to check that getItemPosition and the refresh path make the adapter drop the old pages on a match change. A test should open the first match and check its players and formations. It should select the FM tab, move next and assert the title becomes "INT - LAZ" and a player from that match appears. It should then move back and see "MIL - ROM" again.